The Room DAO for the integral_config table declares its reads (getAll, getById, getByType) as returning a type called n_2, built with a factory called e. Neither name is part of the RxJava 3 API that the file imports from. Callers can't tell that these reads give back a Maybe, and the repository layers above have to repeat the same unclear types. The reads should be typed as RxJava's Maybe, built the standard deferred way, so the DAO and its callers build against the real library. The deferred run-on-execute behaviour should stay the same.

Today each of the three reads in IntegralConfigDaoImpl does the same setup. It acquires a RoomSQLiteQuery, binds the id or type argument where there is one, and wraps a Callable with n_2.e. The class comment says the query runs only when the returned source executes. That deferred behaviour is what the code relies on, and it is exactly what RxJava's Maybe.fromCallable provides. So I'll change the import to io.reactivex.rxjava3.core.Maybe, make the three return types Maybe, and build each result with Maybe.fromCallable. The Callable bodies, the SQL strings and the argument binding stay untouched.

I'm not reaching for another RxJava type. getById maps at most one row, which suits Maybe. The list reads could arguably be a Single, but the callers already depend on Maybe semantics: IntegralRepository subscribes to getByType with a MaybeObserver. Changing the type now would ripple further than this rename needs to. I'll also keep the raw Maybe return type rather than adding generics, so the signatures still match what the IntegralConfigDao interface declares. That interface probably needs the same type change, and I still need to check it.

The edge cases come from Maybe.fromCallable semantics. If getById finds no row and its Callable returns null, the Maybe should complete empty instead of signalling an error. getByType and getAll produce an empty list rather than null for unknown input, so they emit a success carrying an empty list. The comments say the statement is pooled and released in the Callable's finalize, so it stays bound while the source can be run again. That lifetime doesn't change.

Several other pieces have to move together. IntegralConfigRepository's pass-through methods need to return Maybe. IntegralRepository should call subscribeOn(Schedulers.io()) and subscribe in place of the unclear g and a calls, so the query runs off the main thread. Other files need similar renames to the real RxJava, Glide, EventBus, Gson and EasyPermissions names.

A test against an in-memory Room database should pin down four things:
- Calling getById or getByType does not touch the database until subscription.
- getById with an existing id emits that single row.
- getById with a missing id completes without a value.
- getByType with an unknown type emits an empty list.